The item page fragment still uses the old names for the sticker category type, the filter-style constants and its list layout. The rest of the editor has moved to the new names, so this fragment has to follow, or the project no longer builds.

Right now `ItemPageFragment` reads its `position` argument and casts the entry at that index in `UIApplication.getInstance().stickers` to `StyleCategory` to get its `items`. It inflates `LayoutRes.fragment_item_list` with no parent. It then builds a `PipStyleAdapter` from `FilterType.STYLE_SECOND` and the category's own list, which is shared with the adapter rather than copied.

Elsewhere, `FrameListTask` and `CollageResourceUtils.parseStyleCategories` now build and store `StickerGroup` objects. `EditActivity` and `PositionFragment` already cast to `StickerGroup`, and the style constants live in `FilterStyles`. If this cast stayed on the old type, it would no longer match what those writers put into the list. So I change the cast to `StickerGroup`, switch the constant to `FilterStyles.STYLE_SECOND`, and take the layout from the shared `BitmapDecoder.styleListLayout`.

I still need to check that the `layout_style_list` resource has the `IdRes.list_view` id the fragment looks up. The other rules stay as they are: the index must be in range and the list must be loaded.

A test should open the fragment for a loaded position and check three things: the cast succeeds, the list view is found, and the adapter gets the category's items under the second style type.